The KKBOX sign-in screen should only sign someone in on a deliberate submit. Pressing the keyboard's "next" action on the password field must not start a login. Nothing guards that today, so a handler change could silently begin signing users in from the wrong key.

The existing KKBOX screen tests cover the positive path. One taps button1 and waits for "Music stations", then checks for "Favorite stations" and "KKBOX playlists". No test covers which keyboard actions on the password field count as a submit. The production editor-action handling probably already ignores IME_ACTION_NEXT, which still needs a look. I want that behaviour pinned so a later refactor that starts treating every editor action as "go" gets caught.

The new test opens the KKBOX service and types the real USER and PASSWORD. Valid credentials matter, because with them a wrongly triggered login would actually succeed and show up. It then calls onEditorAction with IME_ACTION_NEXT straight on the password TextView, which avoids depending on a soft keyboard. After a 500 ms settle, it asserts that username_edittext is still showing and "Music stations" is not. The settle is needed because a login would be asynchronous, so an immediate check could pass falsely. This needs EditorInfo imported, and no other code should have to change.